LikesFragment still declares its view model holder with the unclear type i_2 and resolves the view model class through if_.v_2.b. Sibling classes are moving to readable Kotlin stdlib names. LikesFragment should match them, so readers can see that the field is a lazy reference to a shared LikesViewModel.

Right now LikesFragment holds its view model in a field typed we.i_2. It builds that field with FragmentViewModelLazyKt.createViewModelLazy, passing if_.v_2.b(LikesViewModel.class) as the class reference. The store supplier returns requireActivity().getViewModelStore(), so the view model is shared with the activity. The names i_2 and v_2.b are unclear. LikesActivity, VideoWithAssetsFragment and BaseCampaignListFragment are switching these same spots to kotlin.Lazy and Reflection.getOrCreateKotlinClass. I want LikesFragment consistent with them, especially since LikesActivity reads the same LikesViewModel.

So I swap the import to kotlin.Lazy, retype the field, and pass the class through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Using the fully qualified name inline avoids another import. The activity-scoped store supplier stays as it is, so the sharing semantics don't change. The if_.l_2.e null check inside the supplier I leave alone for now, since l_2 is still imported elsewhere too. A test should confirm that the fragment and LikesActivity still get the same LikesViewModel instance.